When the chat input dialog in a game is closed with the back button or by tapping outside it, the typed text may not be kept for the next time the chat opens. The draft should survive every way of closing the dialog, and it should sit in one clearly named field.

Today InputConfirmListener is only a DialogInterface.OnClickListener. When the user confirms, it copies the EditTextWithClear contents into activity.chatDraft and dismisses the dialog. Cancelling goes through a different path, so nothing on this listener records the text. The companion InputDismissListener also writes chatDraft, and it clears chatHistoryScroll through an unclear accessor call, GameActivity.access$4900. I want the field named chatText in both places. I'm having this listener also implement OnCancelListener and save the input in onCancel. Relying only on the dismiss listener would leave cancel-time saving dependent on registration order and on whether dismiss actually fires. DismissDialogListener gets cancel handling too, which only dismisses the dialog.

Where the dialog is built probably also needs a look, so that this object is registered with setOnCancelListener. Every other reader of chatDraft must move to chatText. InputDismissListener should reset activity.chatHistoryScroll directly, still inside the synchronized block. A test should open the chat, type text, cancel with back, reopen, and expect the same text. It should do the same after confirming.